The complaint screen thanks the user and closes as soon as Submit is tapped, whatever happens next. If nobody is logged in, nothing is sent, yet the user still sees the thanks. If the server rejects the suggestion or the request fails, the screen is already gone and the text is lost. Suggestions containing characters such as & or = can also arrive cut short. Users should only be thanked once their suggestion is really saved. Otherwise they should be told to log in or to try again, with their text still on screen.

Right now onClick reads the text into complaintInformation, calls releaseComplaint, and then shows "谢谢您宝贵的意见" and calls finish() without waiting. releaseComplaint has an empty branch for a missing user ID, so a logged-out user gets no request but still gets the thanks. In the other branch the raw text is joined straight into param_ as pqi_suggest. The handler reads return_data_ and then does nothing with it. So the outcome the user sees has nothing to do with what the server did.

I'll move the thanks and the finish() into handleMessage, behind MessageUtil.noShowToastReturnSucess. A success keeps the current message and closes the screen. Anything else shows "提交失败，请重试" and leaves the activity open so the text can be sent again. The empty logged-out branch gets a "请先登录" toast. The suggestion goes through ServerUtil.encodeParam, the same way the evaluation and profile screens now encode their free text. There is only one kind of request here, so I don't need the per-request runnable() snapshot that those screens are adopting. The shared runnable and param_ can stay as they are.

One edge case still needs a look: how noShowToastReturnSucess handles a null or empty reply after a network failure. It must land in the retry branch, not throw. Tests should cover four things. A logged-out submit sends nothing and keeps the screen open. A successful reply thanks the user and finishes. A failed reply keeps the screen open with the retry message. Text containing &, = or Chinese characters reaches the server unchanged.